The hand-written response adapters for our GraphQL union results, such as the one for `BulkReadWorkspaceConversationsMutation.BulkReadWorkspaceConversations`, are built against a `JsonAdapter` interface with `read`/`write` methods and a `JsonWriter2` writer. That is not the adapter contract the Apollo runtime expects. As a result, these adapters cannot be handed to Apollo or mixed with its built-in adapters. They should implement Apollo's own adapter interface and use its reader and writer types, so the mutation and query results deserialize and serialize through the normal Apollo path. Parsing and writing behaviour must stay the same.

Today `UnionResponseAdapter` declares itself a `JsonAdapter` of the bulk-read result. Its `read` method first consumes leading `__typename` fields and keeps the last value read. The comment says a missing typename ends in an `IllegalStateException`. It then tries each possible member in turn: `BooleanResultAdapter`, `ResourceNotFoundAdapter`, `UserInputExceptionAdapter2`, `GenericExceptionAdapter` and `UnauthorizedExceptionAdapter`. Each one gets its fragment filled or left null. The `write` method takes a `JsonWriter2`, writes `__typename` first, and then lets every non-null fragment write its fields into the same object. The file also uses `CustomScalarAdapters` but imports only `JsonReader` from Apollo, so it probably relies on something else to resolve that name.

The root problem is the interface. Apollo's contract is `Adapter<T>` with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, T)`. Our adapters use different method names and a different writer type, so Apollo cannot call them directly. I want this adapter, and its siblings `WorkspaceConversationAdapter`, `MutationResultAdapter` and `ConversationResultAdapter`, to implement `Adapter` outright. To do that I import `Adapter`, `CustomScalarAdapters` and `JsonWriter` from Apollo and rename the two overrides to `fromJson` and `toJson`.

One alternative is to keep `JsonAdapter` and add a bridge that forwards `fromJson` to `read` and `toJson` to `write`. I'm not doing that. It keeps a second, private contract alive. It also still needs `JsonWriter2` mapped onto Apollo's writer. And the nested calls would remain on the old names, so every adapter would carry two vocabularies. A straight rename is smaller and leaves one way to call an adapter.

Every delegated call inside the body has to move as well. That covers `Adapters.NonNullStringAdapter.read`/`write` and each fragment adapter's `read`/`write`, which all become `fromJson`/`toJson`. This only compiles if those fragment adapters (`BooleanResultAdapter`, `ResourceNotFoundAdapter`, `UserInputExceptionAdapter2`, `GenericExceptionAdapter`, `UnauthorizedExceptionAdapter`) are migrated the same way. They probably live among the other files being converted, and I still need to confirm each one. I also need to check where `Adapters` resolves from, since no import for it appears here. The `reader.p()` call before each fragment read is unclear to me. I leave it exactly as it is, because this change is about the contract, not the reading logic.

Behaviour should not move. The `__typename` loop stays unchanged, and the failure on a missing typename is unaffected. So are the per-member type checks and the order in which `toJson` emits `__typename` and then each non-null fragment. The comment in the writer still refers to "the order read() uses". After the rename that reference is slightly stale, and I may adjust the wording to `fromJson`. Unknown or unmatched typenames should still leave the fragments null, as before.

A test should build each union member's JSON and run it through the adapter typed as Apollo's `Adapter`. It should check that the right fragment is populated and the others are null. It should also run `toJson` and confirm the output starts with `__typename` and reproduces the fragment fields. One case should omit `__typename` and assert it still fails with `IllegalStateException`. One more should repeat `__typename` and confirm the last value wins.